Flash fill in the spreadsheet's auto filler reports its refusals, such as no usable example, a pivot-table clash, or text of 255 characters or more, through an older message helper. Other dialogs reach the same kind of keyed warning through yet other helpers. Please route these warnings through the one message-box entry point the rest of the application is moving to, so every warning comes from one place. The message keys, the points where flash fill stops, and what the user sees should all stay exactly as they are today.

The flash-fill path in AutoFiller validates the selection and the derived values in many places, and each failing check calls MessageHelper.showMessage with a message key before returning. The keys are "w12026" for the general "cannot flash fill" cases, "w12027" when an example or derived text reaches 255 characters or when withinLimit is false, and "w12039" when the target range intersects a pivot table area. The logic is fine. The problem is that it is tied to MessageHelper while other UI code, such as the official document dialog, goes through MessageDialogs. I want a single message-box class, MessageBox, to be the one way to show these keyed warnings.

I am swapping each MessageHelper.showMessage(key) call for MessageBox.show(key) and replacing the import. I am not wrapping MessageHelper or adding an adapter. A shim would keep two names alive for the same job, and the point is to retire the scattered helpers. The call sites already pass only a key and discard any result, so a direct rename keeps the control flow untouched. The dialog takes the same approach. Its plain keyed warning becomes MessageBox.show, and its file-path warning becomes MessageBox.showMessage with the extra arguments. That tells me MessageBox covers both shapes, and AutoFiller only needs the key-only form.

The edge cases are really about preserving the early-exit structure. Every replaced call inside the method except the very last is still followed by its return. The very last one, at the end of the method, has no return after it, and that should stay so. Some paths return after undo edits have been built but not posted, such as the one-row region and the no-changes case, and I am not changing that. The pivot check loops over the areas of each pivot table and must still stop at the first intersection. In the example search, only the last row of the range triggers the warning, while earlier rows continue, and that has to survive as is.

I also need to confirm that MessageBox.show behaves like MessageHelper.showMessage. It should use the same modality, look up the same resource keys, and block or not in the same way. Otherwise a flash fill triggered from a key binding could behave differently. That needs a look at both implementations before I trust the rename fully.

Beyond this file, the other call sites of MessageHelper and MessageDialogs across the project are moving over too. Once nothing references the old helpers, they can probably be removed, but I will check for remaining users first rather than assume.

A test should pin down that each refusal path shows the expected key and leaves the sheet unchanged. That includes a multi-column selection with no example, which gives w12026. It includes an example of 255 characters or more, which gives w12027, and a target overlapping a pivot area, which gives w12039. Stubbing the message box to record keys makes this checkable without UI. A successful fill should record no message at all and should fire the content-changed notification as before.